Tests that reuse the one test JVM still see leftovers from earlier tests. Earlier screens stay subscribed to the event bus, and the bus's main-thread delivery can stay stuck after a looper reset, so MAIN subscribers never hear another event. Activities can also be left queued to start, and the logged-in user is still held. Only the account screen tests clean all of this up today, using their own copy of the cleanup. Every server-backed test should start the way a new process would, from one shared cleanup, so that tests pass no matter what ran before them.

Right now the account test base has a static forgetProcess and a field helper. forgetProcess unregisters any Activity or support Fragment that is still subscribed in EventBus's typesBySubscriber. It drains the mainThreadPoster queue and clears handlerActive while holding the poster lock. It idles the main looper until no started activity is pending, and it sets the current user to null. The common ServerTest @Before does less: it unregisters subscribers (including Events) and clears the user, but it does not free a stuck poster or drain queued activities. So any suite that does not derive from the account base can end up with a poster that never posts again.

The fix is to move the full cleanup into ServerTest as a protected static forgetProcess and run it from the @Before there. The account base then drops its copy, its field helper, and the imports that only they used (EventBus, Field, Method, ArrayList). Map stays because IdentityHashMap and Map are still imported. restart() in this file probably calls forgetProcess. Because the name and static signature stay the same, that call should now bind to the inherited one, and I need to check that it still compiles. Whether ServerTest's Fragment is the same support Fragment type that the account copy checked still needs a look. The shared version no longer unregisters Events subscribers. That fits, because stopListening unregisters events after each test.

Other bases carry their own partial fixes for the poster. WishScreens adds a freshBus, ShopScreens clears handlerActive with a debug print, and MeScreens sends the poster a message. I should not claim those are redundant until I check them. A test should show that a MAIN subscriber still receives a LoginEvent after an earlier test left a delivery queued, and that no user and no started activity carry over into the next test.